A touch that begins on the right half of the split and slides slightly left before lifting is treated as a miss, even though it ends within the slop band. The right side should be as lenient to leftward slides as the left side already is to rightward slides, so small finger drift near the split doesn't drop taps.

On ACTION_UP, when a touch is active, HorizontalSeparateTouchDelegate decides the hit by comparing x against splitX plus touchSlop for both sides. For a LEFT touch, `x < splitX + touchSlop` correctly gives leniency to the right. For the right side the same `splitX + touchSlop` threshold is used with `>=`. That makes the right side stricter rather than lenient. With splitX 540 and slop 24, a right touch only counts at 564 or more, so even a lift at 550, still on the right of the split, misses. The comment "Be a little more lenient with slides to the left" states the intent, and the code contradicts it.

The fix is to mirror the threshold so the right side tests `x >= splitX - touchSlop`. A right lift then counts at 516 or more. I'll update the explanatory comment to give both thresholds. In the band between 516 and 563, a lift counts as a hit for either starting side, which is intended since touchSide decides which delegate is used. A test should check that a right-started touch lifting at splitX - touchSlop hits, one lifting a pixel below that misses, and that the left-side thresholds are unchanged.